In the home page collection header list, an item with no image path keeps showing whatever image its recycled view last held, so it can show another collection's picture. Such items should show the standard collection placeholder image instead.

In bindItem, the image is loaded with Picasso only when bean.imagePath is non-empty, with seat_home_collection_search as both placeholder and error image. When the path is empty nothing happens to holder.imageView. A recycled CollectionViewHolder therefore keeps its old bitmap. Worse, an earlier Picasso request for that view may still be pending and land later, putting the wrong image on this item. The existing comment even records this behaviour as if it were accepted.

In the empty case I cancel any pending Picasso request on the ImageView and set the placeholder resource directly. I could instead route the empty path through Picasso to hit its error image, but Picasso rejects an empty path. Cancelling and then setting the resource directly is simpler and makes the intent clear. The comment changes to describe the reset. A test should bind a holder with a valid path, rebind it to an item with an empty path, and check two things: the placeholder is shown, and the late earlier load does not overwrite it.